The file-picking code in the personal, qualification and agency certification screens, and in the upload fragment, calls its helpers on `FileUtils3`. That numbered name gives no hint of what the class does and sits awkwardly beside the rest of `com.lorvovo.hsehome.util`. Every caller should use the plainly named `FileUtils` utility, and the checks each screen applies before uploading a picked file should behave exactly as they do now.

In `PersonalExpertCertNewFragment`, `handleResumeFile` uses `FileUtils3` three ways. It resolves the uri to a path with `getPathFromUri`, checks the extension with `getFileExtension` against DOC, DOCX, PPT, PPTX and PDF ignoring case, and reads the size with `getFileSize`, rejecting anything over 104857600 or equal to 0f. It then resolves the path a second time to pass to `presenter?.uploadFile` with "user_resume_file". The fix is only the import and these call sites: they point at `FileUtils`, and the helper names and arguments stay the same. I keep the second path lookup and the checks as they are, so only the class reference changes.

The same swap is needed in `PersonalExpertCertFragment`, `QualificationCertDetailFragment`, `QualificationCertDetailNewFragment`, `AgencyCertifiedFragment` and `UploadFragment`. `UploadFragment` also calls `getFormattedPathSize`, so `FileUtils` must offer that too. I still need to confirm that `FileUtils` exposes all four helpers with compatible signatures. In particular, `getFileSize` must return a Float, because of the `0f` comparisons. `getPathFromUri` must also keep returning a nullable String, because callers use `isNullOrEmpty`, `?: ""` and `!!` on it. Once everything compiles I'll search for leftover `FileUtils3` references. A test should pin the resume path: an upper-case ".PDF" under the limit uploads, a zero-byte or oversized file is rejected, and an unresolvable uri shows `file_not_exist`.